The main screen still goes through older helpers for three jobs. These are remembering which push tasks it has already handled, switching to another baby, and the 3D flip used when swapping views. Other screens are moving to a shared set of helpers, such as the share dialog now opening through one `share` call. The main screen should use the same shared helpers, so the project has one path for each job. The behaviour must stay as it is: a repeated push task id must still not open the chat twice, and switching baby must still show the home tab first.

Today the push listener in MainActivity initialises PushTaskRecorder with the application and asks `isNewTask(taskId)` before it opens the baby or class chat. `switchBaby` shows TAB_HOME and then calls `JsonParser.switchBaby`. The view swap builds a RotateAnimation3D around the view's centre, with 200 ms per half and a DecelerateInterpolator. The rest of the codebase is consolidating these jobs, so the main screen should follow rather than keep its own route.

For the dedup, I move to PushRecordStore, using the same `getInstance().init(SBApplication.getInstance())` call and then `saveIfNew(taskId)`. The name says the check and the record happen in one call. That fits the comment that each push task id is handled only once: a second delivery of the same id should return false and do nothing. I keep the init call right before the check, as now, so the store is ready even if this listener fires early. `taskId` is cast straight from the message map and can be null. How the store treats a null id still needs a look, so that it does not silently block every later push.

For switching baby, I route the call through `PushTools.notifySwitchBaby(targetBabyUId, null)` instead of calling JsonParser directly, so the switch goes through the same path that push handling uses. The second argument is probably an optional callback or extra data that this caller does not need. I should confirm that null is accepted there. The tab switch stays ahead of the call.

The flip becomes FlipAnimation with the same constructor arguments (context, start, end, centre x/y, depth 1.0f, reverse true), and the duration and interpolator stay as they are. The comment about views that are not laid out yet still applies, because the centre is read from the view's width and height. The imports change to match. A test should pin down three things: the same push task id delivered twice opens the chat only once, a fresh id still opens the chat for chat type 1 or 3, and `switchBaby` shows the home tab before it notifies the switch.